On the feedback behaviour screen, if loading or parsing the server response fails, the user gets no feedback: the exception is only printed and the screen stays as it was. The user should see a short "网络异常,请稍后重试" (network error, try again later) message.

Right now the runnable in FeedbackBehaviourActivity calls parseJsonObject(mJsonObject) inside a try block. The catch only calls printStackTrace, so a failed request or bad JSON leaves the UI silent. The handler already routes results by msg.what: case 2 handles an empty week, and another case calls showHeadView. No case reports an error. The failure probably happens off the main thread, so I can't show a Toast from the catch block directly. I'll post a Message with what = 4 and the error text as obj, and the handler will show it.

In the handler I'll add cases 4 and 5 that both show (String) msg.obj as a short Toast. Case 5 gives a second error path the same display. I still need to check whether any code sends what = 5 or already uses 4 for something else. A test should force parsing to throw and check that the Toast appears with that text while the list stays unchanged.